The message notification service no longer builds because it fills the send-message request with field names the request entity doesn't have anymore. Replying from a notification must produce a valid request again: the backup text as content, the single recipient, and the reply link.

Right now the service builds SendMessageRequestEntity with backupText, recipientIds, recipientNames, recipientTeamIds, recipientTeamNames, taskId and fileAttachmentIds. The entity now takes subject, content, employeeIds, departmentIds, groupsIds, skillsIds, inReplyToMessageId and attachmentIds, and toSendMessageRequest reads those. So I map backupText to content, the recipient to employeeIds, and it.id to inReplyToMessageId. Department, group, skill and attachment lists stay empty. The name lists have no counterpart and are simply dropped.

The entity's id lists are untyped, and toSendMessageRequest turns each employee, department, group and skill id into a Long with (it as Number).toLong(), and each attachment guid into its string form. So I pass listOf<Long>() explicitly instead of a bare listOf(), which gives the compiler a type to infer. recipientId should be numeric, or that cast fails at send time; I still need to confirm its type. A test should check that the request built from a notification reply carries the subject, content, the one employee id and the reply id, with the other lists empty. It should also check that converting it yields Long lists without throwing.